The recommend-scene database is built through calls with unclear names (`r_2.a(...)` and `.d()`) plus a cast, not through Room's public builder API. It should be built the standard way, so that the code compiles against room-runtime and the scene store opens reliably.

Right now `buildDatabase` calls `r_2.a(context, RecommendSceneDatabase::class.java, DATABASE_NAME)`, then `.d()`, and casts the result to `RecommendSceneDatabase`. Those names do not match Room's public API, and the import `androidx.room.r_2` probably does not resolve against the room-runtime in the build. I will use `Room.databaseBuilder(...).build()` and import `Room`. Because `build()` returns the typed database, the cast can go.

`Room.databaseBuilder` finds the implementation class by name, `RecommendSceneDatabase_Impl`, so that class has to exist. room-compiler 2.6.1 cannot read the Kotlin 2.2 metadata, so the `_Impl` classes for the database and the DAO are written by hand against that runtime. The identity hash and table SQL in that class must match the entity. The class comment says version 1 has no exported schema and that changing the entity needs a version bump and a migration. Any change to the entity therefore still needs a version bump.

A test should open the database via `getInstance`, confirm that repeated calls return the same instance, and check that an insert-then-read round-trip works. For the round-trip I want to check that `id` 0 gets an assigned key and that `has_add` maps to a boolean.